FileCopyConsumer moves hidden files through project-local helpers: FileUtils.copyTo, called with a buffer argument of 4, and EmailUtils.createFailure, whose name has nothing to do with copying files. The copy should use the standard Kotlin library calls with a normal buffer size, so the move is efficient and the code is clear.

Today accept copies src into targetDir under the same file name with overwrite set to true, then deletes src. If anything is thrown, it wraps the throwable with EmailUtils.createFailure and drops the result, so the source stays where it is. The fourth argument of 4 is probably the buffer size, which would mean copying in tiny chunks. I will call FilesKt.copyTo directly and pass ConstantsKt.DEFAULT_BUFFER_SIZE. Failures will go to ResultKt.createFailure. The target path, the overwrite flag and the order of delete after copy all stay as they are. The other gallery classes are moving off their EmailUtils helpers to Kotlin standard library calls, so this keeps the package consistent.

Edge cases stay the same: when the copy throws, src.delete() never runs, and a file already in the target is overwritten. The remaining callers of app.io.FileUtils and app.util.EmailUtils still need a look before those helpers can be deleted. A test should check that a successful move leaves a file with the same name and content in targetDir and removes the source, and that a failing copy, such as one into a read-only directory, leaves the source untouched without throwing.